In the text compare view, loading a different file into one side only swaps the displayed lines. Saving or reloading afterwards still acts on the file that was there before, so changes can land in the wrong file. Also, text edits made while the first row is selected are never written back. Both should behave like any other file or row.

Today the load handler reads the new file and calls `textModel.refresh` with the new lines on the chosen side and the kept lines on the other. It never touches `fileLeft` or `fileRight`, so the model still names the old file. I will assign the chosen `file` to the matching field in each branch. After that I call `notifyUpdate` over the whole range, `0` to `getSize() - 1`, so the table redraws. `refresh` may already notify. Whether a range that ends at -1 on an empty model is harmless probably still needs a look. `Recent.writeNew` still runs only after a successful load.

The edit sync has a separate bug. It reads the lead selection index and writes back only when `i > 0`, which silently drops edits on row 0. The lead index is -1 when nothing is selected, so the right guard is `i >= 0`. Tests should check three things: after loading into the right column, save writes to the new file; reload rereads the new file; an edit on the first row changes that entry's value.